The delete progress adapter says it reports percentages, but the number it receives and passes on is how many files have been deleted so far. Its comment and parameter name should describe that count, so readers are not misled about what the progress value means.

The adapter wraps a ProgressTask. Its onProgress method takes an int named percentage and hands it to progressTask.reportProgress without changing it. The class comment also says deleteFiles reports percentages. From how deleteFiles is meant to use this listener, the value is probably a running count of deleted files rather than a share of a total. I want to confirm that at the deleteFiles call sites and in the ProgressListener interface. Whoever reads the adapter now reads the number wrong.

I am renaming the parameter to deletedCount and rewording the comment rather than converting the count into a percentage here. A conversion would need the total file count, which this adapter does not have, and it would change what reportProgress receives. Behaviour stays the same, so this is a naming and documentation fix only. ProgressTask.reportProgress still needs a look to see whether it treats its argument as a percentage. A test should pin that the value given to onProgress reaches reportProgress unchanged.